After TooManyAttemptsFragment is injected, the view-model factory that its UnverifiedCardBaseView base class relies on stays unset. Only fields on the fragment itself get filled. The base class's factory must be populated in every injection path so the screen can build its view models.

Right now the injector fills tooManyAttemptsFragment.viewModelFactory, then makes a second viewModelFactoryProvider.get() call into viewModelFactory24. The base view probably reads its own field, also named viewModelFactory. The fragment declares a field with that same name, which hides the inherited one. Java resolves field access from the static type, so writing through the fragment reference never reaches the base class's field. I am keeping the separate get() call and retargeting it: I cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that cast. Renaming fields would ripple further. Copying the first value would change scoping behaviour, and the comment says whether the two fields hold the same object depends on the provider's scope.

The same pattern appears in every sibling injector, so each one needs this edit. Each also needs the import. The Injector6 variant replaces its factory line, and TooManyAttemptsFragmentInjector replaces its screenViewModelFactory line. The comment about viewModelFactory24 becomes stale and should be reworded. The cast assumes the fragment really extends UnverifiedCardBaseView, which I should confirm. A test should check that after inject() both the fragment's field and the base-class field are non-null.